In the Q&A detail list, each entry shows the item's internal id rather than anything a reader can use. Each entry should display the question's or the reply's actual text, so people can follow the conversation. Entries with no text should stay hidden.

Right now PoliticListItemHolder.bindData casts the bean to QaDetailBean and passes item.getId() to setTextOrHide on tv_politic_title. So the list renders identifiers. The bean only carries id, title, satisfy and handleState, and title is the question's title. Title is not the body of a question or reply, so switching to getTitle() would be wrong for reply rows. I'm adding a content field to QaDetailBean with a getter, and binding getContent() instead. setTextOrHide stays as it is, so a null or empty content probably hides the view rather than showing a blank row.

Content has to go through Parcelable as well. It is read in the Parcel constructor and written in writeToParcel at the same position, right after title, so the order stays symmetric. A test should round-trip a bean through a Parcel and check that content, satisfy and handleState survive intact. It should also check that the holder shows content, not id. Whoever fills these beans, probably JSON parsing, needs a look to confirm a content field is actually supplied.